On the My Orders screen, the order lists and the loading flag are published as nullable values holding nullable orders. Every observer has to unwrap nulls that should never arrive. Nothing outside the view model can read or reset the current page number. These should become non-null, and the page should be reachable from the screen and from tests.

Right now `MyOrdersViewModel` publishes `orders` as `EventLiveData<List<MyOrder?>?>`, `allOrders` as `MutableList<MyOrder?>?`, and `loading` as `Boolean?`. The paging counter `page` starts at 1 and is private. The adapter is changing to hold a public `MutableList<MyOrder>` with non-null elements. That way pages can be appended to its list directly, and a list of nullable orders no longer fits it without casts or filtering. I am tightening the LiveData types to non-null instead of adding `filterNotNull` or `!!` at each observer. That puts the guarantee in one place.

Making `page` public lets the fragment reset it on refresh, and lets an instrumented test set or read it. I am choosing that over adding a dedicated reset method. I also need to check the body of `getMyOrders()` and anything else that assigns these fields. Whatever the API returns must become a non-null list, probably an empty list when the response has no data. The observers also need a look so they drop their null handling. A test should check that successive pages accumulate in `allOrders` without nulls, and that `page` advances after each load.